In the password-change operation class, and in its sibling OM classes, every error path first assigns the exception from policy, construirARQE or ManejarExcepcion to a throwaway local and only then throws it. The BbvaARQException import exists only for those locals. The goal is to throw these exceptions directly, so the code is shorter and easier to read, with no change in behaviour.

OMCambioPWOpe's execute throws in three ways. A nonzero result from the check or change API goes through policy(resul). A SQLException while updating the user record goes through construirARQE("APP1700108", sqle, ""). Any other exception goes through ManejarExcepcion(1, e, this, "", "") after the rethrow branch. Each time, the result is stored in a BbvaARQException local (e, Nge, Barq) that serves no other purpose, and that type is the only reason for the import. Throwing each call's result inline gives the same exception object and the same flow. With the locals gone, the import is unused, so I drop it. The BbvaException and BbvaNGException imports stay, because the rest of the class probably still uses them. Java checks the thrown expression's static type against the throws clause exactly as it checked the local's declared type, so nothing changes there as long as the helpers' return types match. That is worth a quick check.

The same pattern exists in OMCambioPWEnt, OMControlUsuario, OMReactivacionUsuario, OMObtenerUsuarioInterno and OMAltaPW, so I clean them all up the same way. OMAltaPW keeps its import. No new test is needed. The existing ones should still show that a nonzero API result and a SQL failure throw the same error codes as before.